The settings screen code carries some clutter. The download routine and the install step each compute a files-directory path into a local that is never read. The download check copies the content length into a second variable just to compare it. The account-info dialog labels its expiry-date text with a name that suggests a count of months left, which is misleading. I want these tidied up with no change in behaviour, so the update and account-info logic is easier to read and to review.

In the download routine, the code builds a lowercase `path` from `cw.getFilesDir().getAbsolutePath()` and, on the next line, builds `Path` from the same call with "/Iboapp/" appended. Only `Path` is used after that. The install branch that runs when `aBoolean` is true repeats the same unused `path`. Both copies can go. After the write loop, `fileLength` is copied into `file_size`, which ends in a stray semicolon, and the size check then compares `file.length()` against `file_size.toLong()`. Comparing against `fileLength.toLong()` directly reads more clearly and behaves the same. The comment above that check stays accurate: a -1 length still never matches, and the `hasSameSigner(file)` condition is left as it is.

In the account-info dialog, the string assembled from the `R.string.expiry_date` resource and the model's `expiry_date` field is stored in `months_left`. It holds a date prefixed by its label, not a number of months. Renaming it to `expiry_date` matches what it holds. The `setMessage` template has to use the new name too. The MAC and device key lines are unchanged.

I am not renaming the capitalised `Path` or `PathFile`, even though they clash with Kotlin naming style. They are used further on, and renaming them widens the change for no behavioural gain. Nothing here should alter output. Checking this means confirming that the dialog still shows the same three lines, and that a download whose size matches the Content-Length still returns true while a mismatch or a missing length returns false.